Event types for tracking are defined twice: once in the core tracking package and once in the shared tracking package. Shared events are funnelled through a name-matching conversion that quietly turns anything the core type lacks, such as impressions and views, into an "action". Tracking should use one event type throughout, so reported kinds stay accurate and callers stop juggling two enums.

Today ConnectionDataTracking imports the core TrackingEventType under the alias EventKind. Its trackError sends EventKind.TechnicalFailure with an error_reason parameter, and its private report sends EventKind.Action with a single detail-to-value pair. Elsewhere, ViewAndEventTracking.kindOf maps the shared TrackingEventType onto the core one by matching names and falls back to Action. That fallback is why impressions and views lose their identity. Once Tracking.trackEvent takes the shared type, the alias has no use, and this class, being in the same shared.tracking package, can name TrackingEventType directly with no import.

I could keep an alias that points at the shared enum, but that only hides which type is meant. I still need to confirm that the shared enum has TechnicalFailure and Action entries with those names. The kindOf matching suggests it probably does. The Tracking interface, ViewAndEventTracking and every feature file that imported the core type have to move over together. A test should check that trackError still reports TechnicalFailure with error_reason, and that trackActiveToggled reports Action with active_toggled set to the boolean as a string.